Several shared static fields on MainApplication have names that say nothing true about what they hold. Screen width and height sit in downloadCount and uploadCount, and a layout margin sits in failCount. The capture width sits in bannerMaxWidth. The project name, media id and "open" flag sit in selectedTheme, themeName and isUpdateAvailable. The colour palette rows sit in themeTitles, themeDescriptions and themeAuthors. Anyone reading the theme editor fragments is misled, and the sizing math is hard to follow. The fields should be named for what they hold, with no change in behaviour.

This fragment restores its session state from the "ThemeOnResume" preferences. It writes the "projectName" value into MainApplication.selectedTheme, "mediaId" into themeName, and the "open" boolean into isUpdateAvailable. readScreenMetrics stores the display's widthPixels in downloadCount and heightPixels in uploadCount. The long view.post block then sizes about twenty views from uploadCount - failCount*4, which the comments call h. The capture routine scales the bitmap to bannerMaxWidth wide. The three swatch rows of the colour picker iterate and parse themeTitles, themeDescriptions and themeAuthors as colour strings. The code works, but each of these names points at the wrong idea. A reader who sees failCount*4 subtracted from uploadCount has no way to tell that this is a screen height minus a bar allowance.

The fix is to rename the fields so each describes its content. Wrapping them in getters or a small metrics object would also help, but that touches the MainApplication API more and adds structure the other fragments don't use. A straight rename keeps every expression the same shape. I am choosing screenWidth/screenHeight, actionBarHeight, captureWidth, projectName, mediaId, isProjectOpen and paletteRow1..3. These names echo the preference keys and comments that already exist, such as the "captureWidth 480" example in ThemeEditFragment's comment.

This fragment is only one caller. ThemeChatroomFragment, ThemeEditFragment and ThemeFragment read and write the same fields, and the declarations in MainApplication must change with them. Other files probably reference some of these names too, so I need a project-wide search and not just these four files. In ThemeFragment a local variable is already called captureWidth. The field access there stays qualified as MainApplication.captureWidth, so nothing is shadowed. The line reads a little awkwardly, but its meaning is unchanged. I leave accountName and userEmail alone: different fragments use one or the other for "user_email", and that is outside this rename.

The edge cases are about keeping behaviour identical. The SharedPreferences keys ("projectName", "mediaId", "open", "gDefaultPath", "gCurrentProjectId", "user_email") must stay exactly as they are, or saved sessions will stop restoring. themeBasePath and themeFolderName keep their names, and the capture path still joins them with no separator. The integer arithmetic order must survive untouched. That means multiply-then-divide in the capture scaling, and the left-to-right truncation in expressions like h/8/6 and h/8*4/6. The capture code still divides by the bitmap width inside the try, so a zero width still throws and lands in the catch.

The comments must move with the code, because several of them cite the old names in their worked examples. Examples include "h = uploadCount - failCount*4", "bannerMaxWidth 540", and the note that the mockup reads uploadCount as its height basis. The comments about swatch rows also name the three old arrays. Leaving stale names in comments would undo the point of the change.

For tests, compiling the whole project is the main guard, since any missed reference fails to build. Beyond that, a test should pin the derived sizes. With h = 1800, the title bar and tab heights should be 180, the underline 18, the chat list background 1440, list rows 225, the caption 37 and the time text 150. The capture scaling should still give 960 for a 1080x1920 capture at width 540. The restore path should still fill the renamed fields from the same preference keys.